The screen class keeps several buffers under two names: the actor lists, the particle arrays, the save buffer, the tile/animation table, the effect parameter table, the menu arrays and the camera/map values. Only one name of each pair is ever set. The second name stays null, and the clip rectangle is never allocated at all. Anything that reaches these buffers through the second name fails or sees nothing. Every such name should point at the same live data as its partner, so reads and writes agree no matter which name the code uses.

Today the constructor-style setup and a few later reset points allocate arrays into one field each: menuItemY, slotValues, intersectPoints, activeActors, actorTypeCounts, allActors, enemies, objects, the four particle arrays, saveBuffer, animTable, effectParams and mapSize. The class also declares other fields that clearly mean the same storage: itemFlags, savedSelections, intersectionPoints, effectActors, collisionFlags, drawListC, staticActors, actors, flakeX/flakeY/flakeColor/flakeSize, stateBuffer, tileData, pfxParams/blurParams/valueTable and cameraVars. None of these is given a value where the arrays are made. Code that goes through those names probably hits null. I still need to confirm each use site, but the types line up one to one with their partners.

I could rename every use of the second names to the first. That would touch many methods across a very large file, though, and I would have to be sure every use really does want the same array. Assigning both names from the same allocation in one chained assignment is smaller and fixes the actual defect: the two names must be one object, not two copies. Sharing matters in practice. The four particle arrays are indexed together, so flakeX and particleX have to see the same writes. The save buffer is filled with 0xFF right after it is made, and stateBuffer has to see those bytes. A separate allocation would break both.

clipRect is different. It has no partner among the existing arrays, so it gets its own new int[4] next to blockedIds, hazardIds and boundFlags, which have the same shape.

The places where arrays are allocated again need the same care. mapSize is rebuilt inside the flag check on 0x100/0x200/0x400/0x800. If only mapSize got the new array, cameraVars would keep pointing at the old one and the two would quietly drift apart. So the alias must be reassigned at that exact spot, not just once at init. The same goes for saveBuffer, which is allocated in its own method, for animTable in the loader that sets up the 33 groups, and for the effectParams chain. There, pfxParams, blurParams and valueTable must all take the outer 14-slot array before slot 0 is filled, so the later effectParams[1] through setupSection writes show up through every name. I also need to check that nothing elsewhere assigns one of these alias fields on its own, since that would split the pair again. And I should check that the declared types really match: Actor[] for the actor lists, byte[] for flakeSize and stateBuffer, short[][][] for tileData, and int[][] for intersectionPoints.

The fixed sizes stay as they are: 50, 1500, 200, 400, 120, 27032, 33, 14 and 19. Aliasing adds no capacity. Any bounds assumptions made through the alias names are the same as through the originals.

A test should pin down identity, not just contents. After setup, each alias should be the very same instance as its partner. After the mapSize path runs under one of those flags, cameraVars should equal the new mapSize, not the earlier one. Every byte of stateBuffer should read as -1 once the save buffer is set up. clipRect should be non-null with length 4. For effectParams, slot 0 seen through valueTable should be the same int[5] instance. One write-through check, such as writing to particleX and reading flakeX, would catch anyone who later replaces the chain with separate allocations.